The binding classes (ItemMaterialSampleBinding and its siblings) take their default data-binding component from `f.b`, imported from an unclear package `w.j.f`. Nobody can tell what that is, and it ties the bindings to a dependency that is hard to follow. The static inflate and bind helpers should use the standard default component from the androidx data-binding library, so the code is readable and consistent across all bindings.

Right now every static convenience method in ItemMaterialSampleBinding delegates to a deprecated overload that takes an explicit component. That covers the three-argument inflate, the single-argument inflate, and bind(View). Each one passes `f.b` from the `w.j.f` import. What `f.b` is meant to be is unclear from its name. These bindings live alongside `androidx.databinding.ViewDataBinding`, so I'm fairly sure the intent is the library's default component, which `DataBindingUtil.getDefaultComponent()` returns. I'll swap the import for `androidx.databinding.DataBindingUtil` and call that getter in each spot. I'll also reword the inline comment that names `f.b`, so the documentation doesn't point at something that no longer exists.

The same pattern appears in the other binding classes too, including ItemMaterialMechanismBinding, ItemMaterialImageBinding, ItemMaterialDmGuideBinding and the fragment bindings. I'll change them all together so no class still references `w.j.f`. After that I still need to check whether anything else uses that package. The getter may return null if no default component is set, which matches how generated bindings behave, so the deprecated overloads should already accept it. A test should inflate and bind each layout through the no-component helpers and assert that the returned binding's fields are non-null.